The main activity's setup and lifecycle code is more cluttered than it needs to be. The drawer listener gets a bare 0 whose meaning is unclear. The license repository is fetched through an extra factory hop. The pause, resume and destroy handlers copy the shared ad view and the repository into typed locals for no reason, which keeps an otherwise unused import alive. I want this tidied so the activity reads plainly, with exactly the same runtime behaviour: same ad teardown order, same swallowed billing disconnect errors.

Right now onCreate passes a literal 0 as the first argument to DrawerNavigationListener and gets the repository through LicenseViewModel.factory.getInstance(application). onPause, onResume and onDestroy each copy ActivityHolder.adView into a local typed as BaseAdView before calling pause, resume or destroy. onDestroy also copies repository into billingRepository before calling endConnection inside a try/catch that ignores exceptions. None of these locals adds anything, and the BaseAdView import exists only to support them.

I'll call ActivityHolder.adView directly in all three handlers and use repository directly for playStoreBillingClient.endConnection(). Then the BaseAdView import can go. I'll replace the 0 with DEFAULT_FLAG so the call says what it means. That constant has to hold the same value, probably in the companion object here; I need to confirm where it resolves. I'll also call LicenseViewModel.getInstance(application) directly. That assumes the companion exposes getInstance with the same behaviour as the factory path, which I should check before relying on it.

The ordering must not move. The observer is removed first, then the ad is destroyed, then endConnection runs inside the try so the ad teardown and super.onDestroy still complete. The ad still pauses before super.onPause and resumes after super.onResume. Since repository is a property rather than a captured local, I should check that nothing reassigns it. There is no new behaviour to test. The existing lifecycle tests should still pass, and they are worth checking on the ad pause/resume/destroy calls and on onDestroy finishing even when endConnection throws.